The base library's URL request type and environment helper have been reorganised: the request class now lives in the webview package, and the environment import is replaced by AppDirectories. The help dialog must build against the new layout, with link handling unchanged.

Today HelpDialog's link listener returns early for URIs whose normalized form starts with "http://__text__". For any other link it wraps the URI in a UrlRequest from the fo package and passes it to context.handleRequest along with getWebView() and null. The boolean result sets event.doit, so the controller decides whether the browser follows the link. The sibling dialogs and the OAuth handler are moving to the same new names, so I apply the same direct swap here. I construct a Request from the URI and leave the handleRequest call and the doit handling as they are. Adding a separate adapter would only hide the change.

One loose end: the listener still calls EnvironmentType.normalizeUrl after the EnvironmentType import is replaced by AppDirectories. I still need to check how that name resolves, or whether normalizeUrl should now come through another class. A test should confirm that a normal link reaches handleRequest as a Request with the same URI, that the returned boolean ends up in event.doit, and that "__text__" links never reach the controller.